Two Google Play paths misbehave. When the product-details query fails, for example because billing is offline, the retry should keep going only while the activity is alive. Today nothing checks that a retry stops once the activity is destroyed. Cloud saves also break when a snapshot has been changed on another device. Opening the save then reports a conflict, and the newer data from the other device never reaches the game. A conflict should be resolved in favour of the newest snapshot, and the game should then hold that data.

I'll start with cloud saves, because there the present code is plainly wrong. When the open result in GoogleCloud reports a conflict, processSnapshotOpenResult takes result.getData() as one side. For a conflict that is probably null, so the other side should be getConflict().getConflictingSnapshot(). It also passes mCurSnapshotName to resolveConflict, where the API wants the conflict's id. It then calls resolveTask.getResult() right away, before the task has finished.

Waiting for the resolution means blocking. The open listeners run on the main thread by default, and blocking there would stall anything that needs the main looper to complete the task. So I'll hand both open listeners, for load and for save, to a single-thread executor and wait on the resolve task there. A single thread also keeps loads and saves in order relative to each other. The retry limit stays as it is: the retry-count check against MAX_SNAPSHOT_RESOLVE_RETRIES still decides whether to recurse or give up.

The snapshot test needs to catch this. After the first pick loads data, I'll commit different bytes for the same unique name through the fake snapshots client's commitFromAnotherDevice. That commit gets a timestamp a minute in the future, so it is clearly the newest. Then I deliver the same picked metadata through onActivityResult with request code 9009 again. The result now arrives on another thread, so the test has to poll with Host.waitFor until nativeGetUserData equals the newer bytes. It can't read the data straight after the call. If the resolution took the older side, or never completed, the wait would fail.

For billing, I want a test that proves a failed product query keeps retrying while the activity lives, and that destroying the activity doesn't leave retries running against it. Host.launch only returns the activity, so I'll split it into a launchController that returns the ActivityController. launch stays a thin wrapper over it, so existing callers are unaffected. The test turns BillingClient offline and launches, then checks that googleiap_is_ok is false. It counts the log lines starting with "queryProductDetailsParams:" and idles the main looper for one second. At that point it expects exactly two more queries, which depends on the retry interval in the kernel. That interval probably needs a look so the count is stable. The test then pauses, stops and destroys the activity and idles two more seconds, so any retry still posted runs against a destroyed activity. I also have to check that the kernel actually stops rescheduling on destroy. The offline flag is reset in a finally block so a failure can't leak into other tests.

Edge cases: the main-thread Handler in GoogleCloud still serves the rest of the class, and only the open listeners move. Code that touches the UI from those listeners probably needs a look now that it runs off the main thread. The looper-driven retry test relies on Robolectric's paused looper, so it uses idleFor rather than real sleeps.